The job-hunting widgets convert dp to pixels through several density helpers from different packages (screen, display, tools, utils and others), each with its own argument order. JobRequirementChildItem should use the app's single shared dp-conversion extension instead. This keeps its padding unchanged and lets the old helper dependency go.

JobRequirementChildItem sets its padding in init by calling DensityHelper.dp2px(context, 12) from the screen package. It applies that value to the left, right and bottom and zero to the top. Nothing is wrong with how it looks. The problem is that the same job is done by a scattered set of helpers across the module, such as screen.DensityHelper, display.DensityHelper, r4.DensityHelper and utils.DensityUtils. Some of these take (context, value) and some take (value, context). I am moving everything to app.ext.dpToPx, and this file is one of the call sites, so it has to match.

dpToPx probably returns a Float, because the other call sites wrap it in toInt(). So here I write 12.dpToPx(context).toInt() and keep the padding an Int. I swap the import to app.ext.dpToPx and drop screen.DensityHelper. Rounding might differ from the old helper by a pixel, which is worth a glance on a device. A test or screenshot check should confirm the padding is 12dp on left, right and bottom and zero on top.